Our composable lambda classes and callback wrappers all end by returning a singleton from the unclear `t8.a0_2` type as their unit result, rather than Kotlin's own unit value. This makes the code harder to read and ties every lambda body to an opaque type, when the Kotlin runtime already supplies the standard unit object. I want every one of these bodies, including the multi-body composable class that switches on an id, to return Kotlin's standard unit value. The behaviour of each body stays exactly as it is, and the code becomes clearer and consistent with the rest of the Kotlin interop.

Right now the class that merges three captured values into one composable body ends every branch except the throwing `default` by returning `a0_2.a`, imported from `t8`. That covers the non-composable seek-back animate block, which pushes a float into `((n.z0_2) this.second).h`. It also covers the restart cases for `SelectionChips`, `SendToProjectAction`, `LabeledRow`, `RoutineDetailScreen` and `TaskList`, the skip paths that call `composer.U()`, and the inner `onClick` lambda built for the sign-out dialog. None of these callers uses the returned value for anything beyond "no meaningful result". The marker only exists so that the `g9.e_2` and `g9.a_2` functional interfaces get an Object back.

The readability cost comes from that `t8.a0_2` name, which says nothing about what it is. Kotlin already defines `kotlin.Unit.INSTANCE` for this role, and Kotlin-side consumers would compare against it. I want to use `kotlin.Unit.INSTANCE` directly instead of adding another local alias, because an alias would only move the opacity somewhere else. In this file I import `kotlin.Unit` in place of the `t8.a0_2` import and write `Unit.INSTANCE`. The sibling files are edited the same way, using the fully qualified form.

Dropping the `t8.a0_2` import is only safe if nothing else in this file still refers to it. All of its uses are return statements, so it can go. The inner `onClick` lambda inside case 11 needs the same replacement; a lambda body is easy to overlook. The `default` branch throws `IllegalStateException` and returns nothing, so it stays as it is. Nothing changes in the branch order, in the `composer.R(changed & 1, (changed & 3) != 2)` guards, or in the `x0.b_2.D(this.changed | 1)` arguments.

This change is spread over many wrapper classes (`ItemWrapper`, `ActionWrapper`, `StateSetter`, `AddTaskSheet` and others), so I need to sweep every implementer of `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` for leftover `t8.a0_2.a` returns. If `a0_2` is ever compared by identity somewhere, for example a caller checking `== a0_2.a`, mixing the two objects would break that check. Any reference that is left needs a look before `t8.a0_2` can be considered unused. It probably can be retired once the sweep is done.

A test should call `invoke` on a few representative ids and check that each one returns `kotlin.Unit.INSTANCE` by identity. The non-composable path (a `Number` passed as the first argument) should still forward the float to the seekable transition. An unknown id should still throw with the "no body for id" message. The sign-out `onClick` should close the dialog, request logout, and return the unit value.